The native ad bind callback on the home screen reaches into the fragment's cached inflater field and calls an unclear method to build an inflater by hand. It should use the fragment's standard layout inflater, so this code stays readable and matches the rest of the fragment cleanup.

Right now, when homeFragment.adHolder is non-null, the lambda reads homeFragment.h0. If that is null, it calls homeFragment.M(null) and stores the result back in h0. This copies the fragment's own lazy caching of its layout inflater by hand. The base class is now declared as Fragment, and the callers are moving to isAdded, isResumed, context and onCreateView. That leaves these direct pokes at h0 and M as the last reliance on internal members. The public getLayoutInflater() probably does the same lazy create-and-cache. Calling it removes the duplicated logic and the chance that the cache and the field drift apart.

The null check on adHolder stays as it is. So does the rest of the method: a4_2.j, the configHelper branch, and clearing the ad at the end. The inflate coroutine repeated the same caching pattern next to an A() check, and it already has the same change to isAdded() and getLayoutInflater(). A test should pin down two things. Binding with a pending ad inflates the layout once. A second call with no ad does nothing.